The activities still build and send API calls through the static ApiRequests helpers and extend the old callback base classes. Requests should be built and queued through the application state object, and callbacks should share one common parser base. Then every screen follows the same request path.

Right now ArticleActivity's reload path first cancels the outstanding request through releaseResources(). It then builds the detail call with ApiRequests.getArticleDetail and hands it to ApiRequests.addRequest. The other screens do the same kind of thing with slightly different names: execute in some places, addRequest in others, and instance or static helpers. Their callbacks extend whichever base was around, such as BaseCallback, ResponseCallback or ParserResponseHandler. I want every screen on one path. appState builds the request (here getFindArticle with the callback and articleId) and appState.addToQueue enqueues it. ArticleCallback should extend the usershop callback ResponseParser, written with its full name so it doesn't collide with the ResponseParser generic used in the constructor.

The one-outstanding-request rule has to survive this. releaseResources() still runs before the new request is built. I still need to check that it cancels the field the same way the queue expects. The callback constructor signature stays the same, so the places that create ArticleCallback don't change. A test should check that reload cancels any earlier request and enqueues exactly one new one, and that the callback still receives the parsed article.